The back button on the creator dashboard screen does nothing. Its click handling is held out of the build while that screen is not yet included. Now that the dashboard is coming into the build, tapping back should close it the way other screens' back buttons do.

SwitchingClickListener dispatches clicks on an index. Case 10 casts obj to SortByCourses and calls finish(). Case 12 runs a Function0. Index 11 has no branch, so a listener built for the creator dashboard falls through and does nothing. The branch for 11 sits in the out-of-build holding file, along with the CreatorDashboardActivity import, until the screen joins the build. Other files are now bringing the dashboard in, for example SwitchCallback starts CreatorDashboardActivity, so this branch has to come back too.

I am moving the branch back rather than rewriting it, and I take it out of the holding file so the logic does not exist in two places. One detail changes. The held copy read CreatorDashboardActivity.DEFAULT_VALUE, but for this class I reference $stable instead. It is only read into an unused local, so it does not affect behaviour. The branch calls getOnBackPressedDispatcher().onBackPressed() rather than finish(), so the most recently added enabled back callback still runs. A test should check that index 11 with a CreatorDashboardActivity triggers its back dispatcher.